Two comments in the audio activity point readers at the wrong code. One names onCreatePlaylistItemMenu as where the context menu is built. The other talks about a serverStatus that the code never checks. They should name what the code actually uses, so that maintainers are not sent chasing identifiers that mislead them.

In onContextItemSelected, the comment explains that the context menu stores the command in the group id and the track position in the item id. It sends the reader to onCreatePlaylistItemMenu for that layout. The menu is probably built in onCreateContextMenu, the usual override, so that is the name the pointer should give. I should check that onCreateContextMenu really puts the command into groupId and the row into itemId before I rely on it. In the metadata code, the comment says a non-zero serverStatus is shown as online. But the ternary right under it tests scInfo.online != 0 to choose R.string.metadata_status_online. So the comment should name the online value it really reads.

Both edits are comment-only and leave behaviour unchanged. I am not renaming the misleading local variable action, since the existing comment already warns that it is a row index. Renaming it would widen the change. No test applies beyond confirming the build still compiles.